The studio screen's layout relies on bare numbers repeated across its code: the top capsules' vertical offset and height, the status bar height used when clamping the tool dock, the view-cube gizmo's width used to place it, and the context bar's row. Each is typed inline where it is needed, so one tweak to, say, the capsule height or the gizmo size means finding every copy by hand, and a missed copy leaves overlapping or misaligned panels. I want each of these measurements defined once and used by name, with the screen looking and behaving exactly as it does now.

Right now the init/layout code fills three hit rectangles, rectTopLeft, rectTopRight and rectTopScene, each with a y of 3 and a height of 18, and those literals sit beside each zone's width math. The left dock computes maxDockY as the screen height minus 11, minus totalDockH, minus a 4px gap, where 11 is the status bar's height. The ViewCubeGizmo is placed at width minus 36 minus 5, where 36 is the gizmo's own size. In the render pass, contextToolBar.render is called with a y of 23, and the comment above that call also says 23. None of these numbers says what it means, and they are coupled to drawing code elsewhere that has to agree with them.

The cause is plain duplication. The capsule geometry appears three times in this method alone, and the status bar height and gizmo size belong to the things they describe. The cleanest fix is named constants: TOP_CAPSULE_Y and TOP_CAPSULE_H for the capsule strip, STATUS_BAR_H for the bottom bar, CONTEXT_BAR_Y for the floating context bar, all on this screen, and a SIZE constant on ViewCubeGizmo, since the gizmo owns its dimensions and the screen should ask it instead of knowing the value. I could compute these values from the live widgets, but that changes behaviour and ordering in init. Constants keep this a pure rename with identical values. The same cleanup is happening nearby, where the import modal's scan size cap becomes WorldImportManager.MAX_DIM and the keyboard mixin tests GLFW.GLFW_MOD_SHIFT in place of a bare 1, so this fits that pass.

Edge cases are mostly about getting the values exactly right. TOP_CAPSULE_Y must be 3, TOP_CAPSULE_H 18, STATUS_BAR_H 11, CONTEXT_BAR_Y 23, and ViewCubeGizmo.SIZE 36, or layouts shift by a few pixels. The dock comment's worked example at height 240 (dock height 157, maxDockY 68) must still hold, and it does if STATUS_BAR_H is 11. I'm leaving minDockY at 25 and the gizmo's y of 25 as they are for now. They are probably derived from the capsule strip plus a gap, but tying them to it is a separate decision.

Beyond this method, the constants need declaring on this screen and ViewCubeGizmo needs a public SIZE. The code that actually draws the capsules, the status bar and the gizmo body probably uses the same literals, and that still needs a look so drawing and hit-testing read from one source. The stale "Y=23" in the render comment is worth updating too.

A test should pin the layout to its current numbers. After init at a fixed size, each of the three top rectangles should have y 3 and height 18. At height 240 with the dock height from the comment, maxDockY should be 68. The gizmo's x should be width minus 41, and the context bar should be rendered at y 23.